The login screen only checks the app version after it has asked for storage permission. When that permission is already granted, the check never runs. An outdated app then gets no update dialog, and saved credentials do not log the operator in on their own. A second problem: after the operator changes the password of the account in use, automatic login still uses the old password. The version check should run on every start of the login screen, and saved credentials should keep working after a password change. A logout must still leave the login screen open.

When the login screen starts, it asks for WRITE_EXTERNAL_STORAGE through requestPermissions in one branch. There is no matching else branch, so nothing happens when no request is made. The version check probably runs only from the permission-result callback. The tests hide this by calling onRequestPermissionsResult by hand with PERMISSION_GRANTED after start() in three places. A real device that already holds the permission gets no callback, so it skips the version check. That means no "version too old" dialog and no automatic login with the saved account. The fix is to call checkVersion() in a new else branch, so both paths reach it.

The password-change flow in the dialog rewrites the saved "opLivePassList" in preferences. It leaves NFCsencer.opLivePass alone. The automatic login after the version check probably reads that in-memory value, so it would send the old password. I only update NFCsencer.opLivePass when the account typed in the change dialog equals NFCsencer.opLiveAccount. Changing some other account's password must not overwrite the current operator's in-memory password.

Running the check on every start means logIn and logout could now trigger an automatic login by accident. After a logout the check must not log the previous operator back in, and NFCsencer.justLogOut probably guards that. So in the login test, logIn sets NFCsencer.justLogOut = true before start() to act as if the operator just logged out. It then waits for the workers so the background version check finishes before typing. changedPasswordWorksAtTheNextLogin first logs in as op1 so that account and its password are the saved ones. It sets justLogOut again before the screen used for the change. After the change it stores a pmsAccount and starts again, expecting automatic login with the new password to finish the activity.

The tests should pin down a few things. The update dialog appears for an old version with plain start() calls. Saved credentials log in once the version is accepted. Both home-screen tests should, after logout, wait for the workers and assert that the opened login screen is not finishing. That replaces the old check on justLogOut itself, and the behaviour is what matters. The ActHomepageROTest method now waits for workers, so it needs to declare throws Exception. The PackageManager import in the login test is no longer needed.